The payment helpers still read the bound cards, number formatters, user info and current config from the old storage object. They also take the order being composed from the old order manager. The app is moving all of this to the new persisted settings and the new application state. The new payment-choice screen already reads from those places. So the helpers can show cards, fix the payment variant and clear coupons against data that the rest of the app no longer uses. Payment handling has to agree with the new screen and the rest of the app.

PaymentHelper reaches everything through Session.getInstance(). The card line looks the card up with getStorage().getCardByBindingId and shows the expired or missing message over the coupon text. The coupon line formats the nominal as a percent with getStorage().getFormatters(). fixPaymentVariant reads the user info from storage and the order from getOrderManager().composer.getOrderData(). It forces variant 3 back to 1 when no card is remembered or the remembered card is missing from getStorage().getListCardBinds(). It ends by always calling setAndSaveUserInfo. clearInvalidCoupon takes the composing order the same way and keeps the coupon id only when some coupon in the current config's coupon list has the same idx.

The problem is the source of the data. A Settings class now holds the config, user info and formatters, and the new frmChoosePayment already calls getSession().getSettings() and getStateManager().newOrderState.getComposingOrder(). It also calls PaymentHelper.bindCashItem. If the helper keeps going to storage and the old order manager, the screen and the helper can disagree about which cards are bound, what the user's last variant is, and which order carries the coupon. Worst of all, fixPaymentVariant could save user info into a store that nothing reads any more.

I'm keeping every piece of logic as it is and only redirecting the lookups. The calls map one to one: getCardByBindingId, getFormatters, getUserInfo, getListCardBinds, getCurrentConfig and setAndSaveUserInfo move to getSettings(), and the composing order comes from newOrderState.getComposingOrder(). I could have fed the helpers their data as parameters, since the fragment already holds config, user and order. But that touches every caller, and the static helpers are called from places I'd rather not rework in the same step. The old getStorage() and getOrderManager() should go away, so other callers across the project still need a look.

One edge case is the null objects. Settings starts with NullConfig and NullUserInfo until something is read from preferences. I need to check whether NullConfig's coupon list can be null, because the loop in clearInvalidCoupon iterates it directly. A null coupon id still returns early. The fragment may replace its card list with the server's fresh list from CardBindListTask, while fixPaymentVariant and the card line check the cards from Settings. Whether that task writes back into Settings needs checking.

Tests should pin down the following. fixPaymentVariant turns variant 3 into 1 and forgets the card when the remembered card's binding id is absent from the Settings card list, or when no card is remembered. After it runs the variant is never 0, and the result is saved through Settings. clearInvalidCoupon keeps a coupon id that matches an idx in the Settings config and clears one that doesn't. The card line shows the expired text for a card that Settings reports as expired.